The trending list's abstract adapter has no way for the fragment to tell it that the shared list of ids has changed. Rows keep showing stale "new" badges until they happen to be rebound. Callers need one call that makes every row reflect the current ids.

The nested abstract TrendingAdapter inside TrendingFragment extends RecyclerView.Adapter. Its body is empty, so no common entry point exists for refreshing it when the set of "new" item ids changes. Each row reads its badge from a shared id list when it is bound. Nothing changes on screen until a row is rebound, so visible rows stay wrong after the ids move.

I'll add an updateList method that takes an ArrayList<Integer> of ids and calls notifyDataSetChanged. I am not doing per-position notifyItemChanged calls, because any row's badge may flip and the adapter does not keep its own copy of the ids to compare against. The parameter isn't stored, because the badges come from the shared list. That means the caller must update that list before calling. I'll document this in a short comment and add the java.util.ArrayList import. Subclasses still need a look to confirm they read the shared list during bind. A test should check that calling updateList makes already-visible rows show the current badges.